Visibility calls across the app pass bare integers such as 8, 4 and 0 to setVisibility and compare getVisibility against 0. A reader has to remember which number means hidden, invisible or shown. This makes the page-load handling in the web view client and the related fragments and activities hard to review, and it makes a wrong value easy to slip in unnoticed. Every such call should use the named Android visibility constants. Runtime behaviour must stay exactly the same: only readability and maintainability should improve.

Right now the web view client's onPageFinished switches on this.kind. Each branch casts this.owner to a concrete screen, such as Portal, SearchFragment, StrongsSearchFragment, BibleFragment, SearchFragment2, MediaGalleryFragment, PdfViewerFragment, ResourcesFragment, SermonDetailFragment or TestsFragment. It then hides that screen's progress or loading bar with setVisibility(8). The PDF branch also hides messageView the same way. Other classes do the same thing. PdfViewerFragment mixes 4, 8 and 0 for the web view, loading bar, message view, error layout and action button. ResourceView tests getVisibility() == 0 before hiding passageContainer. PortalListUpdater and SeriesList hide progress bars with raw numbers, and PortalListUpdater also reveals its recycler views with them.

The code works, but the meaning lives only in the reader's memory. Some comments, like the one in ResourceView, already say "GONE" and "VISIBLE" in words, which shows the intent exists but is not expressed in the code itself. A slip between 4 and 8 would still compile and would only show up as a layout glitch.

The plain fix is to replace each literal with its matching constant. 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. That applies both to setVisibility arguments and to the getVisibility comparison. The constants hold the same values, so behaviour cannot change. I considered writing small show and hide helper methods, but that would add a new layer and new names for no real gain. The framework constants are what any Android reader expects.

Where a file lacks an import of android.view.View, I add one. That goes for this web view client, SeriesList, ResourceView and PortalListUpdater. PortalNavListener already refers to View.OnClickListener, so it needs nothing new. PdfViewerFragment probably already imports View, but I should confirm it compiles.

I have to be careful to map each number to the right constant and not flip any of them. In PdfViewerFragment's error path the web view goes to INVISIBLE, not GONE, and the other calls there keep their own values. I leave everything else alone: the kind indices, the 1000L delay before the ActionTask, and the TtsInitListener codes. SeriesList passes DEFAULT_INDEX to setVisibility on its recycler views. That is a named constant whose value I would have to check before touching it. It is out of scope here, so I leave those calls as they are and perhaps note them for later. Setting progressBar to GONE twice in SeriesList, once on each side of the booksRecyclerView call, is also harmless and stays as is.

I should also search the remaining files for any leftover setVisibility or getVisibility calls that take a numeric literal, so the cleanup is complete.

No new logic means no new unit tests are needed. The existing build plus a quick manual pass is enough. I would check that each loading screen's spinner disappears after its page finishes, that the PDF error layout appears when loading fails, and that switching to the notes tab in ResourceView still hides and re-shows the passage pane. A lint rule or a grep for setVisibility followed by a digit could keep new literals from coming back.